Settings and other fragments import the screen-state type from several different packages (screen, state, screenstate, attachments, app.attachment, app.window). They also start from differently named initial constants. This needs to become one canonical type and one shared starting value, so every screen begins in the same default state.

In this fragment, the AttachmentScreen import comes from the bare screen package, and the constructor seeds uiState through StateFlowFactory.of with AttachmentScreen.INITIAL. Related fragments import the same-named type from state, screenstate, attachments, app.attachment or app.window. They seed with INITIAL, or in one case INSTANCE. There is probably one logical type behind these, and the scattered names make it easy to drift. I'm settling on app.screen.AttachmentScreen, with DEFAULT as the starting value, because DEFAULT already exists alongside the selection-mode value in the folder-select fragment.

For this file, I only need to change the import and the initial value. The analytics config and the lazy adapter stay the same. Every other consumer has to move in the same step, or the build breaks. That includes places that only mention INITIAL in comments, and the folder-select toggle, whose non-default value becomes OVERLAY. A test should check that each fragment's initial state equals AttachmentScreen.DEFAULT.